Favourites are kept as a comma-separated list of item ids, and today they are matched by plain substring. So removing a favourite can also strip the tail of a different id that ends with the same digits. A goods detail page can also show "collected" for an item that was never favourited. Separately, on a goods that is gone ("商品不存在或已下架"), tapping share or buy can crash instead of carrying on. Favourites need exact-id matching, and both buttons need to be safe on a missing goods.

The collection_goods preference is a string like "id1,id2,". In GoodsDetailActivity I check membership with collectionGoods.contains(itemId) and remove with replace(itemId + ",", ""). CollectionActivity.removeFromCollection uses the same replace. With "1"+BOX+"," followed by BOX+",", removing BOX turns the first entry into a lone "1", and contains reports a hit for any id that is a substring of another. My fix is to prepend a comma and match on ","+id+",". For removal I replace that with "," and drop the leading comma with substring(1). This keeps the storage format unchanged, so I don't need to migrate to a set or JSON. Every place that tests or edits the list has to change together: the collect toggle, the three setSelected calls, and CollectionActivity. An id at the very start is covered by the prepended comma, and the trailing comma is always present.

When the item lookup fails, goodsBean stays null. The relation callback for EVENT_SHARE then dereferences it, and so does the gold-count reminder in the buy path on platform 1. I'll return early from share and add a null guard to that condition, so buy falls through to its normal flow. Tests should check that deleting BOX leaves "1"+BOX+"," intact. They should also open a delisted item, press share and then buy, and see the not-found toast again rather than a crash.